ParamDesc and Functions contain casts that change nothing: an object cast to the type it already has, or a long cast to long. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ParamDesc, Operation casts the result of ValueListItemUtil.toValueListItem(cons) to EvalueatedValueListItem before assigning it to a variable of that same type. Dropping the cast only compiles if the method is already declared to return that type, so I'll rely on the compiler to confirm it. Two places in the number-formatting path wrap ((DbNumber) g).longValue() in a (long) cast. If longValue() already returns long, that cast is a no-op, and NumberFormat.format picks the same long overload either way. In Functions, parameters such as dd, dt, dc, dbi and f are cast back to their declared types (for example DbDate, DbTime, fText, DbBigInt, fArray) before field access, which is equally pointless.

I'm keeping every cast that actually narrows. Those are the casts on cache[n], the (DbNumber) g downcast and the (double) (long) truncation in Truncate, since removing them would break compilation or change results. No logic changes, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check. The other files that change alongside these probably need the same review.